In the product-info adapter, the methods that bind the content row and the title row each cast the incoming holder into a local variable named just `h`. The name says nothing about which holder type it is. With several holder types in one adapter, that makes these long binding lines harder to read and review. I want those locals renamed to something that says which holder they are. Behaviour must not change at all: the same text, links, spans and view updates must result.

Today `bindContant` checks that the wrapped object is a `ClientORDECProductRep` and casts the holder to `ContantViewHolder` in a local called `h`. It then sets the content text view to the heading string, two newlines and the null-safe content. It runs `Linkify.addLinks` twice on that text view, once with the web, email, phone and map masks and once with a hashtag pattern and the "#:" scheme. The title binding method later in the file does the same kind of cast into `TitleViewHolder h`. It sets the product name, builds a struck-through cash `SpannableString`, and builds a sale-cash string with a `RelativeSizeSpan(2f)`. Both methods use the same one-letter name for two different holder types.

Nothing is broken at runtime. The trouble is readability. The lines are very long, and `h.comOrdecproductinfoTitleItemCash` tells you nothing about the type unless you scroll back to the cast. Since `h` means a different class in each method, a reader jumping between the two can confuse them.

I'll rename the local in each method after its holder: `contantHolder` for the `ContantViewHolder` cast and `titleHolder` for the `TitleViewHolder` cast. The prefixes follow the holder class names, so the misspelt "Contant" stays as it is. Renaming that class or its view fields would reach into the holder classes and layout bindings, and that is a larger change than asked for here. I also thought about dropping the local and casting inline at each use. That would make these already long lines longer and repeat the cast three times, so a named local is better.

The rename is purely lexical. Every use of `h` inside each `instanceof` block has to move to the new name. In the content method, that includes both `Linkify.addLinks` calls as well as the `setText` call. In the title method, it covers the name, cash and sale-cash `setText` calls. The locals are scoped to their `if` blocks, so neither new name clashes with anything else. I should still check for a missed `h` further down the content method, past the match filter. The transform filter and any later handling, such as the `sampleapp://` pattern, probably come after the lines I'm looking at. If any of that code refers to the holder, it must use the new name too or the code won't compile. I'll also look for other bind methods in the file using `h`. Renaming those isn't required, but it would keep the style consistent.

There are no behavioural edge cases to handle. The comments about a null content becoming an empty body after the heading, and a null cash value still giving a valid span end, remain accurate because the expressions stay the same. The span start and end calculations are untouched, and so are the `Linkify` masks, pattern and scheme.

A test only needs to show that output is unchanged. Binding a `ClientORDECProductRep` with content containing a URL and a "#tag" should produce the same text and link spans as before. Binding one with null cash and sale cash should give the heading-only strings, with spans ending at the text's end. In practice, a successful compile plus the existing adapter tests, if any, should be enough.